The monitoring helpers in MainInternalService name their extra-log parameter `logExtr`, which is a truncated, unclear name. This is part of a wider naming and readability cleanup across the SDK. The parameter should read `logExtra` in both monitorStatusRate and monitorDuration, with no change in behaviour.

Today `monitorStatusRate` and `monitorDuration` each take a `JSONObject?` called `logExtr` and pass it straight to `MonitorManager.reportStatusRate` and `MonitorManager.reportDuration`. The name looks like a typo for "log extra". It sits next to other awkward names being cleaned up in this pass, such as `hasReqeustCloud` and the one-letter `T` constant. I rename it to `logExtra` in both functions and in the forwarding calls. Types and call order stay as they are, so what gets reported to MonitorManager does not change.

In Kotlin a parameter rename matters only to callers that use named arguments. Any Kotlin caller that writes `logExtr =` breaks, so I still need to search the project for named-argument uses. Java callers are unaffected. I also want to check whether `IMainInternalService` declares these functions with the old parameter name. If it does, the interface should be renamed to match, so the two signatures stay consistent. No new test is needed beyond a clean build. An existing test of the forwarding, if one exists, should still pass unchanged.